When the user-publish fragment's view is recreated, or the fragment is attached again within the same activity, its login and refresh handling runs more than once. Stale observers and receivers stay tied to the activity and keep firing against old views. Each login or refresh event should be handled exactly once, and only while the fragment's view exists.

Right now `registerReceivers` creates a new `loginReceiver` and registers it with the `LocalBroadcastManager` every time it runs. If a receiver from an earlier call is still registered, that one is never unregistered, so old receivers pile up. The `UserHomeViewModel` observers for `getLoginState()` and `getRefreshEvent()` have a similar problem. They are bound to `getActivity()` as the lifecycle owner, so they outlive the fragment's view. Every time the view is recreated, another pair gets added, and the earlier pairs keep calling into views that are gone.

My fix has two parts. Before I create a new `loginReceiver`, I unregister the existing one if it is non-null. I also switch both observers to `getViewLifecycleOwner()`, so LiveData removes them automatically when the view is destroyed. I prefer this to tracking and removing the observers by hand. One thing I still need to confirm is that this code only runs after the view has been created, because otherwise `getViewLifecycleOwner()` throws. A test should recreate the view, fire a login broadcast and a refresh event, and check that each handler runs only once.